The dialog shown when a guest account is upgraded is called ChildNoticeDialog, and the login activity opens it through showChildNoticeDialog. Both names are misleading. The dialog has nothing to do with child notices. It confirms a random-account upgrade, shows the account, and leads on to mobile binding. Anyone reading the message-51 handling is pointed at the wrong feature. The code should be named for what the dialog actually does. Behaviour must stay the same.

The login activity's handler routes message 51 to showChildNoticeDialog(msg.arg1). That method builds a ChildNoticeDialog with the activity, loginHandler and the mode, then shows it. The dialog class's own comment describes a guest-upgrade success screen that shows the account and continues to mobile binding (49). Its constructor already passes DialogType.RANDOM_UPGRADE_CONFIRM to GaiaBaseDialog. So the dialog type is named correctly, and only the class and the helper carry the wrong name.

I'm renaming the class to RandomUpgradeConfirmDialog so it matches its DialogType. I'm also renaming the helper to showRandomUpgradeConfirmDialog and updating the import. I prefer this to only adding a comment at case 51, because a comment leaves the misleading name everywhere the class is referenced. Nothing about behaviour changes: the constructor arguments, the mode passed through from msg.arg1, and the show call all stay as they are. Other code may still import or instantiate ChildNoticeDialog, or reference it through reflection or resources, so I still need to search the project for it. A test should confirm that message 51 still opens a dialog of type RANDOM_UPGRADE_CONFIRM with the given mode.